The photo load's finish callback (BitmapBackupManager kind 27) now casts its view to LandscapeView rather than PhotoLandscapeView. It reads the view info, the load-start listener, the fade tick listener, the focus value and a sky flag by fixed names, and calls host, GL context, parallax-radius, parallax, attach, cover-alpha and ground-level operations. LandscapeView does not offer these under those names, so the callback cannot finish building the landscape. LandscapeView should expose them, so the photo landscape loads, fades in and shows parallax.

LandscapeView already holds what the callback needs, under other names. The constructor takes the view info, startCallback is the MultiActionFunction of kind 15, renderListener is the TimerListener of kind 0, and fixedOffset is the focus. The base class LandscapeView2 provides getLandscape, getContext2, setPanMargin, updatePosition, attachRenderer, updateColorTransform and getHorizonOffset. The callback expects viewInfo, onLoadStartListener, tickListener, customFocus, wantSky, getHost, getGlContext, setParallaxRadius, applyParallax, onContentAttached, updateCoverAlpha and getGroundLevel. It also reads landActor and sets preloadTask, landscapeSprite and the texture fields; whether each of those exists on LandscapeView or its base still needs a check.

I could rename the existing members, but renderListener, startCallback and the base methods are probably used elsewhere. So I add final fields that point at the same instances, and small methods that delegate. Listener identity must hold: the constructor comment says the listeners are created once so that the same instances can be added to signals and later removed. tickListener and onLoadStartListener must therefore be the same references, not copies. customFocus is initialised from fixedOffset, so fixedOffset must already be set when the field initialisers run; I still need to check that. wantSky is a mutable boolean that starts false and is set by the load path.

The parallax radius maps to the pan margin that updatePosition turns into the target offset. Ground level maps to getHorizonOffset, which is probably the content height when there is no horizon level. A test should confirm that tickListener == renderListener and onLoadStartListener == startCallback. It should also confirm that setParallaxRadius changes panMargin, and that a completed load attaches the water layer through onContentAttached.